The activity-side field-injection helpers still target OrganizationState and take untyped Provider parameters. Activities now get their dependencies through a shared abstract base activity whose lateinit fields are typed providers, such as a provider of EventTracker or of SessionTimer. The current helpers do not match those fields, so activity injection cannot be wired up cleanly. Java injection components need one static setter per field, typed to that field, writing into the base activity. The setters should keep today's behaviour: each writes one field, calls may come in any order, and a repeated call overwrites the earlier value.

Right now the helpers sit in an abstract OrganizationStateMembersInjector class. Its companion object, ProviderInjector, holds one @JvmStatic setter per field, and each setter takes an OrganizationState and a bare Provider. Every setter does a single assignment and nothing else. locationAccess and voipFeature are the exceptions: they take a LocationAccess and an ActivityHelper directly rather than a provider. The outer class is never instantiated, so the only thing it does is give Java callers a static name to reach.

The need comes from the new base activity. It extends AppCompatActivity and declares twenty lateinit fields. Eighteen of them are Provider<T> with a concrete T, and the other two hold LocationAccess and ActivityHelper directly. A setter whose parameter is an untyped Provider cannot be assigned to a field typed Provider<EventTracker>. The receiver also has to change, because the fields now live on BaseProviderActivity and not on OrganizationState. So every setter needs a new instance type and a parameter type that matches its field exactly.

I'll copy each type argument straight from the field declaration and not guess it from the field name, because several names don't say what the field holds. mapFilesAnalyticsProvider is a Provider<AccountRepository>. userInfoAnalyticsProvider is a Provider<MapProvider>. mainScreenRouterProvider is a Provider<DriverRepository>. applicationHolderProvider is a Provider<DriverController>. If I mirrored the names, I'd get types that don't compile, or worse, types that compile against the wrong class.

Once I'm touching every signature anyway, I'd rather make the setters top-level functions than keep the companion object. Kotlin already compiles top-level functions to static methods on a file-level class, so I can drop the wrapper class, the named companion and all twenty @JvmStatic annotations. That leaves exactly one static entry point per field. The cheaper option is to keep the companion and only fix the types, which is the shape the service-side injector keeps for DriverServiceBase. But here the wrapper class does no work. The cost is that the Java class name changes. Every Java injection component that currently calls OrganizationStateMembersInjector.injectX has to switch to the file-level class, and I still need to find those call sites and check them. The same goes for anything that still refers to OrganizationState as the injection target.

The behaviour comments stay and move onto the top-level functions. Each setter writes one field, so call order doesn't matter, and a repeated call replaces the earlier value. Nothing checks that every field was set. The parameters are non-null Kotlin types, so a null passed from Java is rejected at the call and the field keeps its previous state. On the base class, reading any field before its setter has run throws UninitializedPropertyAccessException. That means whatever drives injection has to finish before onCreate-time code touches the fields, and I should check that the component does.

Tests should pin down the following. Each setter stores the exact instance it receives in its own field, and no other field changes. Calling a setter twice leaves the second value in place. Reading an unset field throws UninitializedPropertyAccessException. Calling a setter from Java with null throws, and the field keeps its earlier value. A compile-level check from Java that every inject* function resolves as a static method is also worth having, since changing the class name is the part most likely to break callers silently.